The step and field-start types used by the field-processing code are being renamed across the package. Factories, resolvers, visitors and helpers are moving to the new names, but the change tracker that listens for node copies still refers to the old step and field-start types. Once the old names are gone it will not compile. It needs to use the same types as the rest of the package, and how it records, defers, formats and propagates copied field starts must not change.

Right now `ChangeTracker` holds a `FieldStep` and takes one in its constructor. In the copy callback it checks `typeCode() != 22`, casts the original to `FieldStart` and returns early if that node is locked. It keeps originals in a raw `HashMap` and deferred nodes in a raw `ArrayList`, then later casts entries back to `FieldStart` in the deferred loop and when walking `origins` before calling `propagateOrigin`. `StepFactory`, `IndexResolver`, `StepVisitor`, `LayoutHelper` and `OutputSupplier` now pass around `FieldBase` and `CellField`, and `NoOpStep` extends `FieldBase`. The tracker has to follow.

This is a type rename and not a behaviour change. I'll swap the field and constructor type to `FieldBase`, and every `FieldStart` cast, loop variable and parameter to `CellField`. The collections stay raw with casts at the point of use. Moving to generics would be tidier, but it would widen a change that should only move names. The type-code check against 22 stays as it is, because `StepVisitor` still pops type 22 as a `CellField`. The locked-cell return, the skip checks and the insert-before order in `propagateOrigin` all stay the same.

Some calls still need a look. `FieldRules.collectRuns(source, step)` has to accept a `CellField` and a `FieldBase`. `getFormField()`, `isLocked()` and `getParentNode()` have to exist on `CellField`. Any other code that constructs a `ChangeTracker` has to pass the renamed step type. A test should confirm that copying a field start still records an origin, that locked starts are ignored, and that deferred nodes removed after copying are skipped. It should also check that runs collected from the source land before the target in their original order.